The bottom area-selection popup for energy overrides XPopup lifecycle hooks using the short names H(), k(), K() and closes itself with r(). These names are unreadable and likely don't match the popup library's real API. The dialog should use the library's named lifecycle and dismiss methods so it reads clearly and actually hooks into the library.

BottomAreaSelectDialog_Energy extends BottomPopupView. It binds its views in H(), reapplies the saved selection in k() each time it is about to show, and overrides K() with nothing but the super call. Its click handler calls r() to close after confirming a selection and on the close button. These names say nothing about when they run. If the library exposes onCreate, beforeShow, onShow and dismiss, then the overrides probably no longer match anything, and neither creation nor the pre-show restore would run. I'll rename them in place to onCreate, beforeShow, onShow and dismiss and keep every body exactly as it is. I won't add an adapter layer that maps the old names, because that would keep the unclear names alive.

The sibling bottom dialogs need the same renames, plus j() becoming beforeDismiss. Comments that mention H() should be updated to match. The helper O(...) that some siblings call still needs a look. A test should confirm two things. Reopening the popup after closing it without saving shows the last saved selection again. Both the confirm path and the close button dismiss the popup.